When the text screen comes back with OK but carries no data at all, the share screen should handle it quietly and add no clip art, exactly as it already does when the text is empty, rather than failing on the missing result.

Today the text request is only exercised with a real result. The existing test clicks done on the TextActivity, answers it, and checks that the picture still holds one child. A RESULT_OK that carries a null intent is a case the Activity API allows, and the result handler for the text request probably reads extras from the data without checking it first. I want that path to return early, the same way an empty string already leads to no clip art. A broad try/catch would hide real faults, so a plain null check is the better fix.

In the test, I rename emptyTextAddsNoClipArt to cover both cases. After the empty answer, it delivers a second result for the same request through receiveResult with null data and still expects one child. In the sticker test, I idle the main looper for two seconds after the text answer and before clicking text_stickertxt. Work on the screen is probably queued or time-based after a text result and has to settle before the next click. I still need to check what the screen posts there.